The BNPL home screens call the penalty breakdown by an unclear name, `IxviRio`. It shows up in the click callbacks of the debt section, the credit details screen, the redesigned home screen, the home route, the navigation destination and the bottom-sheet composable. Nobody reading the code can tell that this is the penalty details flow. The feature should be named for what it does everywhere, with no change in behaviour.

In this file, `DebtSection` takes a callback named `onIxviRioClick`. It passes the callback through to the inner `DebtSection`, which wires it to the info icon on the penalty row. That row only appears when `penaltyAmount` is non-null. `RedesignedBnplHomeScreen` takes the same callback and hands it to `DebtSection`. The logic is fine; the name is the problem, since "IxviRio" says nothing about the penalty details sheet that the tap opens. I will rename the parameter and its uses to `onPenaltyDetailsClick`. I am not adding a wrapper or deprecation alias, because all callers are internal and a clean rename keeps the code readable.

The rename has to cover every layer together. That means `CreditDetailsScreen`, the inner `DebtSection`, `redesignedBnplHomeRoute`, `homeNavGraph`, the `IxviRio` composable, the `HomeDestination.IxviRio` entry, `redesignedIxviRioRoute` and its package, and the preview singletons object and its lambda. The call in `RedesignedBnplHomeScreen` is positional, so it is at little risk, but the call to the inner `DebtSection` uses named arguments. Named-argument call sites will fail to compile until they are updated. Persisted navigation route strings probably derive from the destination name, so I should check whether any deep links depend on them. A test should confirm that tapping the penalty info icon still navigates to the penalty details destination.